The colour preview overlay code no longer matches the shared view and animation helpers it depends on. It still calls the helpers in their old shapes: an extension-style half-of-an-int call, an "animateVisibility" call, and a separate default-interpolator accessor on AnimationCurves. Other views in the app are moving to one consistent form: plain function calls, animateVisible and animateGone, and a single interpolator getter. This view should do the same, so the project builds against one helper API and the preview still appears, animates and sits exactly where it does today.

Today ColorPreviewGroup uses the helpers in their old shapes. It imports animateVisibility from app.view and calls it on colorPreviewView when previewShown is set. It sets its 200 ms ValueAnimator's interpolator from AnimationCurves.defaultInterpolator(). When it lays out the preview for each PreviewDirection, it centres the preview on the touched rect with previewHeight.halfInt() or previewWidth.halfInt(). The related files show the same helpers being used in mixed forms. One view reads halfInt as a property (width.halfInt) and also reaches a different AnimationCurves under com.renlefen.util through STANDARD.toInterpolator(), while another calls halfInt as a method. The cause is that the helpers are being settled on one call form, and every caller has to follow.

I want to align with the direction the neighbouring files take rather than keep this view on its own variant. So halfInt becomes a plain function call, as in halfInt(previewHeight) and halfInt(previewWidth). The visibility animation uses animateVisible, matching LoadingDialog and EditorTextView. The interpolator comes from AnimationCurves.getInterpolator(), the same accessor ColorHarmonyView now uses. I could add extension shims that forward to the new functions, but that keeps two ways to call the same thing, which is the inconsistency I am removing. I am keeping the animateGone import as it is. I still need to check that it has the signature this file's callers expect.

The layout arithmetic must not move. halfInt(x) has to return the same Int that x.halfInt() did, with the same rounding for odd sizes. Otherwise the preview shifts by a pixel in all four directions. I need to check that animateVisible does what animateVisibility did, probably fading to VISIBLE. I also need to check that getInterpolator() gives the same curve as defaultInterpolator(), so the 200 ms animation does not change feel. The Log.w branch for a missing initColorPreview call and the leftColor/rightColor assignments stay as they are.

Beyond this file, every remaining caller of the old forms has to be updated too: animateVisibility, the extension halfInt, show and hide, and the com.renlefen.util AnimationCurves import. After that, a full build is the first check. A test should pin the layout bounds of colorPreviewView for each PreviewDirection, using an odd previewWidth and previewHeight. It should also confirm that the preview ends up visible once previewShown is set.